EFSimplePublisher throws EFPublisherException with bare numeric error codes (11601 and 1). Nobody can tell what these numbers mean without digging elsewhere, and they can drift out of step with the project's shared error definitions. The codes should come from the central global error definitions, so that meaning and value stay consistent.

Two helper paths in EFSimplePublisher log through dbgMsg and then throw an EFPublisherException. One passes the literal 11601, where the failure is a publisher that cannot be found. The other passes 1, where it is an allocation or out-of-memory failure. Those literals carry no meaning at the call site. If the project's error table ever changes, these throws would silently report the wrong code. The fix is to reference the shared constants in EFGlobalErrors, E_PUBLISHER_NOT_FOUND and E_NO_MEMORY, and to add the import from com.brirolor.util.misc.

I'd rather not define local constants in this class. That would duplicate the central table and keep the drift risk. I still need to confirm that those constants exist and hold 11601 and 1. If they hold different values, callers that match on the numeric code would change behaviour. A test should force each failure path and assert that the exception's code equals the matching EFGlobalErrors constant.